When a push message arrives without a url, title or body field, the app shows nothing at all, because the message is dropped silently. Such messages should still produce a notification: the plain one that opens the app, the same as when the fields are too short.

Right now, in MyFirebaseMessagingService, I read url, title and body from params and call length() on each one to decide between showUrlNotification and showDefaultNotification. When a key is missing, params.get returns null and the length() call throws. The surrounding catch then swallows the exception and no notification appears. The existing comment even states this. So a payload with a missing field behaves worse than one with a short field, which makes no sense for the user.

I'll add null checks ahead of the length tests in the same condition. Short-circuit evaluation then sends any missing field to the default branch instead of throwing. That is simpler than wrapping each field in a helper or substituting empty strings, and it keeps the threshold of more than five characters. One catch: showDefaultNotification receives title and body as they are, possibly null, so I still need to check that it handles null text. A test should send a message with each key missing in turn and confirm that the default notification is posted.